The tile-download worker that fetches a range of columns in one map row still returns and reads opaque types with short, unclear names (o_2, m_2, g_2). It reaches into worker internals such as mWorkerParams and mInputData, and it calls an export-path helper that is being renamed. It should use WorkManager's public Data and Result API directly, so that it reads clearly, survives library updates, and behaves like the other tile workers.

Today RowTileWorker.doWork reads StartCol, EndCol, ROW and ZOOM through mWorkerParams.mInputData.h(key, default). It returns o_2.c() on success and o_2.a() both for the else branch and for an IOException. For an empty tile byte array it returns a fresh m_2. The names are unclear, but the sibling workers use them the same way. Read that way, h is an int getter, a is failure, c is success and m_2 is retry. Going through the worker's fields ties this class to library internals.

I'll call getInputData() and use getInt with the same defaults: StartCol 1, EndCol 2, ROW 1, ZOOM 1. The returns become Result.success(), Result.failure() and Result.retry(), and each branch keeps its current meaning. When StartCol is greater than EndCol the loop still doesn't run and success is still returned. An IOException still gives failure, and an empty tile still gives retry rather than failure. I'll keep the local variable names so the body stays easy to compare with TileDownloadWorker and RecursiveTileWorker, which are getting the same treatment. Wrapping the old types in an adapter would be the other route, but it would keep the unclear names alive for no benefit.

OfflineTileProvider.getExportTileFile is being renamed to tilePath, so this call site has to follow. I should check that no other callers remain. A test should run the worker with TestWorkerBuilder and check four things. With a stubbed fetcher it should return success and write files for the columns in range. An empty response should give retry. An IOException should give failure. Running with no input data should exercise the defaults.